Filtering the effectiveness list by client name crashes when any entry has no client name set. Typing in the search field should narrow the list, skip entries without a client name, and leave the screen open and working.

The filter in RecyclerViewAdapterEfetividadeUsuario walks objectsList. For each UsuarioClienteAgendaEfetividadeDetalhe it calls getCliente().toUpperCase() and checks whether the result contains the upper-cased constraint. When getCliente() returns null, that call throws a NullPointerException inside the filtering pass, so searching fails as soon as one record lacks a client name. That data probably comes from the backend or local storage, where the field can be empty.

The smallest fix is to guard the comparison with a null check on getCliente(). A record with a null client then simply doesn't match and isn't added to temp. I could instead treat a null client as an empty string, but that changes nothing in practice, because only an empty constraint would match it. I'm leaving the rest of the loop and the constraint handling as they are. A test should feed a list that mixes null and non-null client names and confirm that filtering returns only the matching non-null entries without throwing.